Several input defaults and checks across the mod use bare GLFW integer codes, such as 79 for the social key, 67 for zoom, 344 for the menu, and 0 or 1 for mouse buttons. A reader can't tell which key or button is meant without a lookup table. Spell them out so the intended key is obvious, with no behaviour change.

In SocialModule.registerEvents, the social KeyMapping is created with the literal 79 as its default key. That is the GLFW code for the O key, but nothing in the source says so. The same habit shows up in ZoomModule (67), MenuKey (344, which needs a comment to explain it), PongGame's W/S/arrow checks, and the various mouseClicked overrides that compare event.button() against 0 or 1. I want each of these written as its LWJGL GLFW constant, so GLFW_KEY_O here, importing org.lwjgl.glfw.GLFW in each file.

I'm choosing the GLFW constants over local named constants or comments because they are the canonical names for these codes. Minecraft's input already speaks GLFW codes, so the values stay the same. The default binding is therefore unchanged, and saved user bindings aren't affected. Each constant needs checking against the number it replaces. For example, GLFW_KEY_O must equal 79 and GLFW_MOUSE_BUTTON_RIGHT must equal 1. A quick test can assert that socialKey's default key still resolves to O.